Several places in the codebase build RelativeLayout.LayoutParams with the bare literals -1, -1, and readers have to know that -1 means MATCH_PARENT. One spot even carries a comment explaining it. The size should read as its meaning so the layout code is clear and uniform, with no change in behaviour.

In ShareActivityRunnable's case 11, the params for the video container start as new RelativeLayout.LayoutParams(-1, -1). Right after that, width is overwritten from the rectF that cropToFill adjusts against the 720x1280 frame. The literal works, but only someone who knows the framework values can read it. The same pattern appears across help dialogs, popups and notice views in other classes. FrameRateActivity even has a comment spelling out that -1 is MATCH_PARENT.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup where it's missing. I'm not adding a local constant or helper, because the framework name already says what it means. The constant has the same value, so behaviour is identical and the later width assignment is untouched. In FrameRateActivity the comment should drop its note about -1. Other call sites probably follow the same pattern and need the same sweep. Since nothing changes at runtime, a compile plus a quick visual check of these screens is enough.